Screens that render the HTML-formatted scientific name, such as the insect shape screen, use a platform call whose flag only exists from API 24. On older devices these screens can crash. Scientific names should render consistently on every supported Android version.

In InsectShapeActivity, scienceTitleTextView gets its text from Html.fromHtml(scienctTitle, Html.FROM_HTML_MODE_LEGACY). That two-argument overload and its flag were added in API 24. So on anything older the call fails unless minSdk rules those devices out, and I still need to confirm the minSdk value. The same pattern repeats in the list adapters and detail activities. One adapter even passes a bare 0 for the flags. The best fix is HtmlCompat.fromHtml from androidx.core with HtmlCompat.FROM_HTML_MODE_LEGACY. It picks the right platform path for each version, so I avoid writing my own SDK_INT branch at every call site.

The import changes from android.text.Html to androidx.core.text.HtmlCompat. I should check that androidx.core is already a dependency. The description text stays plain and the heading still comes from R.string.insect_nature. A test should run the screen on a pre-24 API level and confirm that italic markup still shows as styled text.